When I pull to refresh a match list, the server data reloads, but the list on screen keeps showing the old rows. New or cancelled tournaments and weekend matches only show up after switching screens. The pulled list should show the fresh data right away and stay on its current tab.

Update_All_Matches is the pull-to-refresh load. It refills the tournament, weekend and player arrays, leaves the ground list alone and never swaps fragments. Only the backing data changes. The fragment in R.id.container probably builds its views and adapters once, from the arrays as they were then, so after a pull it keeps its stale rows. Doing a full fragment replace the way the initial load does would reset the ViewPager to its first tab. Re-setting each adapter by hand would mean reaching into every fragment.

So on the success branch, once the arrays are filled, I find the fragment currently in R.id.container and detach and re-attach it. That rebuilds its views from the new data but keeps the same instance and its pager position. The failure branch only toasts and leaves things as they are. It is worth checking whether findFragmentById can return null there. A test should assert that a newly approved tournament appears after a pull. It should also show that pulling on the WeekEnd tab keeps pager item 1 and shows a weekend match cancelled on the server. Views must be looked up again after the pull, since they are recreated.